The Robolectric UI tests click buttons, dialog options and list items by calling the view's click method directly. That call fires the click listener even when a real user could not tap the view: when it is disabled, hidden, not laid out, or not clickable. So a screen whose button is greyed out or gone can still pass every test. I want all the UI tests to press views the way a user would, and to fail loudly when the target cannot be tapped. The flows they cover (remove-background, purchase, poster editing, animated video) and their assertions should stay exactly as they are.

Right now most clicks in these tests go through View.performClick(). That covers the saved-image holder in tapSaved, txtSelectImage and the imgMessage/imgBlur dialog options, llDownload and llShare on the maker screen, llAddLogo, txtSubmit, and the imgBg/imgClose items in the logo bottom sheet. performClick calls the OnClickListener and nothing more. It does not check whether the view is enabled, shown, attached or clickable. So the tests prove that a listener exists and does the right thing, but not that a user can reach it. If a layout change hides llDownload or a bug leaves txtSubmit disabled, the suite stays green.

My fix is a small shared extension, View.tap(), which all the test files call in place of performClick(). It first asserts that the view is something a user could hit: attached, isShown, enabled, and with a non-zero size. Then it delivers the press as a touch down and up at the view's centre and lets Robolectric's looper run, so touch handling takes the same path a finger would. I prefer this to wrapping each call site in its own assertions. Those checks would be repeated dozens of times across RemoveBgTest, PurchaseTest, PosterTest and AnimatedVideoTest, and a new test would easily skip them. A single helper makes the realistic press the default and keeps each call site the same length as before.

The change itself is mechanical. Each performClick() becomes tap(), and the surrounding assertions stay unchanged: the credit of 100 after a zero-credit attempt, "buys" equal to 1, the creativeId of "1", the widths lists, and so on. Some direct manipulations stay as they are on purpose. Setting isChecked on the rd1/rd2/rd3 RadioButtons and calling setText on edit fields are not clicks, and the flows depend on them. The helper needs to be reachable from every test source, probably next to TestBackend. The other UI test files that call performClick need the same replacement so that no path keeps the weaker behaviour.

There are a few edge cases to watch. Views inside dialogs fetched with ShadowDialog.getLatestDialog() need the dialog actually showing and laid out before isShown and a non-zero size hold. For BottomSheetDialog, the existing waitFor only checks that the latest dialog is a BottomSheetDialog, not that it is showing or laid out. RecyclerView children reached through holder() or findViewHolderForAdapterPosition must be measured first; the existing waitFor on childCount and holders should cover this, but I need to confirm it. The loop in AnimatedVideoTest that taps llChangeColor up to ten times, and the logo loop that taps item(0).imgBg three times, must still see an enabled view each time. PosterTest already has a private two-argument tap(sticker) { ... } helper. The extension takes a receiver and no arguments, so overload resolution should keep them apart, but I should check that it compiles cleanly there.

If dispatching touches turns out to trip over views that rely on long-press or custom touch handling, the fallback is to keep the precondition asserts and then call performClick inside the helper. That still catches the hidden or disabled case, which is the point of the task.

For verification, the helper should have its own tests. A disabled view, a GONE view and a detached view should each make tap() fail without running the listener. An ordinary visible button should run its listener exactly once. After that, the existing suites should pass unchanged. Any test that newly fails is telling me about an unreachable control, and I will look into it rather than loosen the helper.